On the client home screen, saving preferences sometimes crashes the app. If the device is rotated, or the screen is otherwise left, while the update request is still running, the app force-closes when the reply or error arrives instead of showing "Setting Saved..." or "Cannot connect to Server.". The same pattern affects the branch-list loading on the other client screens. Separately, the home menu can show a blank row when an entry produces no button. Saving and loading should never crash on rotation. The user should still get the result message, and the menu should have no empty rows.

In ClientIndex, the preference update shows an uncancellable ProgressDialog and starts a worker thread. When the reply arrives, the thread calls getActivity().runOnUiThread, and inside the posted runnables it calls getActivity() again for the Toast. The catch path does the same. getActivity() reflects the fragment's current state. If the fragment has been detached by the time the network call returns, for example after a rotation recreates the activity, it returns null, and the worker thread or the UI runnable throws a NullPointerException.

I will read getActivity() once on the UI thread, before the dialog is shown, and keep it in a final Activity local. The dialog, both runOnUiThread calls and every Toast will use that reference. That is the activity the request started in, and it can be used from the thread and the runnables. I could instead check isAdded() or test for null and skip the message. That avoids the crash but hides the outcome, so the user would never learn whether the setting saved. A retained fragment or a loader would be a larger redesign. Capturing the activity is small, and I can apply it the same way in ClientDeliveryStock, ClientBookingRegister, ClientDeliveryRegister and probably the other fragments that follow this pattern. Each needs the android.app.Activity import. A Toast from the old activity may still appear after the rotation, and I accept that.

The menu builder has a related fault. It probably opens a TableRow before the switch on the entry. case 6 adds "DELIVERY STOCK" and increments tracker, and it is the last case, with no break and no default. An entry that matches no case leaves the row it opened in place even when that row holds no button. I will add a break to case 6 and a default branch that calls tblMenu.removeView(tr) when tracker is 0, meaning the row is still empty. A row that already holds one button has to stay. I still need to confirm how tracker is reset, so that this removes only rows opened for the skipped entry.

For tests, rotate the device while the preference update is still in flight. Do it once with a reachable server and once with an unreachable one. Neither case should crash, and the matching toast should appear. For the menu, a user whose enabled entries include ids with no case should see no blank rows, and rows holding a single button should remain.